When the story event dialog opens the "not enough" dialog, nothing answers that dialog's choices. Choosing to go paint for more should bring up the reward task list. Closing should show the step's animation and its caption again, so the user is never left on an empty screen.

StoryEventDialogFragment keeps rewardTaskListShowAnimator private. It is a lazy ValueAnimator that slides clRewardTaskListContainer up from below over 800 ms and makes it visible once the motion ends. The lottieAnimationView and tvAnimationDescription lateinit views are also private. I want the not-enough dialog's Listener callbacks handled in their own small class, which holds the fragment. onGoPaint starts the show animator, and onClose sets both views visible again. That class can only reach these three members if they stop being private, so I'm dropping the modifier on each. The fragment could implement the Listener itself, but a separate class keeps the fragment's already long body from growing. The cost is a wider surface, and I accept that.

Edge cases. The lateinit views must already be bound when onClose runs, probably true since the dialog is opened from a live fragment. Starting the animator while it is already running restarts it. The fragment also still has to hand the listener to StoryNotEnoughDialogFragment, and that wiring needs a look. A test should check that onGoPaint ends with the reward task container visible, and that onClose makes both views visible.